The gallery's video adapters refer to the video library's player through an unclear single-letter type, `c`. BrowseGSYAdapter should refer to it by the library's descriptive player name, consistent with the other adapters. Readers should be able to tell what the field holds, and it must still build against the library.

BrowseGSYAdapter imports `chuangyuan.ycj.videolibrary.c.c` and keeps its player in `mManualPlayer: c?`. Nothing in that name says what it is. The sibling adapters have the same problem: BrowseAdapter and VideoViewPagerAdapter use `c` for the manual player, `e` for the player manager singleton and `listener.f` for the video info callback. VideoViewPagerAdapter also calls `com.bytedance.applog.e.a_2.onClick`. All of these are being moved to the readable names `video.ManualPlayer`, `video.VideoPlayerManager`, `listener.VideoInfoListener` and `tracker.Tracker`. For the references to resolve, this file has to move too. Its field should become `ManualPlayer?`, and the import should point at `chuangyuan.ycj.videolibrary.video.ManualPlayer`.

I could add a typealias, but that would only keep the unclear name alive in one more place. Naming the library type directly is simpler and matches the other adapters. Playback behaviour should not change: this is purely a type reference, and nullability and the `mActivity` and `exoMuteIcon` fields stay as they are. I still need to check the rest of this file for other uses of `c`, `e` or `f`, such as where the player is built or destroyed. The check is that the module compiles and that video pages still play and release as before.